The enum-mapping helpers that turn integer codes and bit masks into enum constants carry needless noise: a redundant cast and a fully qualified type name where a short one is already imported. The code should read cleanly while behaving exactly as before.

getEnumMap walks every constant of the enum class and stores it under its integer code. Duplicate codes keep only the last constant. It casts each constant to NEnum before calling getValue. That cast only makes sense if the type parameter were not already known to be an NEnum. Since the method relies on that contract, E is probably bounded by NEnum, and I need to confirm the bound before dropping the cast. getEnumSet builds its result by adding every constant whose key shares a bit with the value. It spells its loop variable as java.util.Map.Entry, even though Map is used unqualified elsewhere in the file and is therefore imported. I am tidying both without touching any logic. The same kind of cleanup (inlined temporaries, a pointless rethrow, a redundant widening cast) belongs in the callers too.

Nothing about edge cases should move. A null map still throws NullPointerException with "map". A zero value still yields an empty set. Duplicate codes still resolve to the last constant. A test should pin these down, plus a round trip through getEnumSet for a multi-bit mask such as an NIcaoPositionWarnings filter.